The task selector screen misbehaves in a few ways. Leaving it while a popup is open leaks that popup's window. A task with no frames leaves the shared scale settings set to that task's car type. The popup's cancel icon ignores the size we set for it. All three should be fixed.

In the frame-building method I switch the shared UiScale to the task's car type with setCarType(task) so I can read getLevelSize(). When frameCount is 0 I return null right away, and the singleton stays on that task's type. Later code probably expects the type for level. So on that early return I set it back with setCarType(level) before returning null. That way an empty task leaves no lasting effect. The path with frames needs a look to check it restores the type the same way. In onDestroy I set popup to null without dismissing it. If the popup is still showing, its window outlives the activity and leaks. I dismiss it first when it is not null. LevelSelectorActivity needs the same guard for its own popup p.

In the GTIN popup I call setBounds(0, 0, iconSize, iconSize) on the cancel drawable. Then setCompoundDrawablesWithIntrinsicBounds throws those bounds away and uses the drawable's own size. Using setCompoundDrawables keeps the scaled size, which is clearly what was meant. Tests should check three things. An empty task leaves the car type as it was. Destroying the activity with the popup open logs no leaked window. The cancel icon measures iconSize on each side.